There is no test today for the rhyme-table choice in the menu bar. The menu lets the user pick 中华新韵 or 词林正韵, and the choice should decide which table the next 填词 panel checks against. A character like 白 is 平 under 中华新韵 but 入声, so 仄, under 词林正韵. That makes it a clear case where the same line passes under one table and breaks the pattern under the other. I want a test that pins this down, so a regression that ignores the menu choice or uses the wrong table is caught.

The existing editing test opens a 填词 panel by hand. It gets WillTianCiPanel's instance, hands it to MainMenuBar.handlePanel, selects 如梦令 in ciPaiList and the first entry in ciPuList, clicks useCiPuButton inside cachePanel, and takes the selected tab of MainFrame's center as the CiEditPanel. A second test needs the same steps with a different ci pai, so copying them would be noise. I will move them into a small static helper that takes the ci pai name and returns the opened panel, and the first test will call it with 如梦令.

The new test clicks useXinYunButton on the menu bar and opens 虞美人. It asserts that the panel's getYunType is 中华新韵. It then types 春花秋月白时了 into the first JuPanel of the panel's CiPuPanel and expects the info to start with 此句合律。. Next it clicks useZhengYunButton, opens a fresh 虞美人 panel, and types the same line. This time it expects the info to contain 出律字：白. The only thing that changes between the two runs is the menu choice, so the 白 position in the line is what tells the two tables apart.

I chose to compare one line under both tables, not to test each table alone against fixed data. That way the test fails whether the menu choice is ignored or the wrong table is applied. It also checks that the choice is read when a panel is created, because the second panel is opened after the switch. I am assuming the first pattern of 虞美人 puts a 平-required slot where 白 falls. That needs a look at the ci pu data before trusting the assertions. I also assume the type helper already exists among the test's static utilities.

The failure message passes getInfo, so a wrong verdict shows the text the panel actually produced. The test clicks the menu buttons itself and does not rely on the default yun type, since the default may differ between runs.